FeatureToggle now exposes its payload and tracking maps as Kotlin properties instead of getPayload()/getTracking() methods. The tracking manager still calls the removed getTracking() method, so it no longer compiles. It should read the tracking map the new way and keep sending the same events.

FeatureToggleTrackingManager has two trackEvent overloads. Each looks up the trigger in featureToggle.getTracking() and loops over the matching events, defaulting to an empty list when the trigger is unknown. In the old model, the base getTracking() threw and subclasses had to override it. The model now has an open tracking property, and BringChangeZipCodeLocationToggle overrides that property with its current map. So reading featureToggle.tracking goes through the override just as the method call did, and a plain FeatureToggle returns its constructor map instead of throwing.

The fix is to switch both overloads to the property. Nothing else in the loops needs to change: nulls still become empty strings, and unknown triggers still send nothing. Other call sites of getTracking() or getPayload() probably need the same edit and still need a look. A test should check that an overriding subclass's tracking map drives the enqueued events, and that an unknown trigger enqueues nothing.